On newer Android versions, reading the device identifier can crash or fail. This happens when the phone-state permission has not been granted, and on Android 10 and later, where apps can no longer read the IMEI. A cached identifier that is empty is also kept and returned as-is. The app should always end up with a usable, non-empty device identifier and should not throw when it asks the telephony service for one.

Today `getDeviceId` only recomputes when the cached `deviceId` is null, so an empty string sticks forever. `getIMEIDeviceId` has two paths. One branch reads `ANDROID_ID` from `Settings.Secure`. In the other branch it calls `mTelephony.getDeviceId()` with no permission check, and that probably throws a SecurityException when READ_PHONE_STATE is missing. `getDeviceIMEI` does check the permission, but it still queries the telephony manager on every API level. On Q and above that call is restricted for ordinary apps, so it should be skipped there.

My fix is to treat an empty cached value like null. In `getIMEIDeviceId`, I check `ActivityCompat.checkSelfPermission` before touching `getDeviceId()`, so a missing permission falls through to the existing `ANDROID_ID` fallback. In `getDeviceIMEI`, I gate the telephony block on `SDK_INT < Q`. I'm reusing the fallbacks the code already has rather than adding a new identifier source. I still need to look at what `getDeviceIMEI` returns after skipping the block, since `deviceId` starts as null there. Tests should cover the permission being denied below Q, the behaviour on Q and above, and an empty cached value triggering a refetch.